In the traffic disruption list, rows can show stale data after scrolling, because views are reused between items. An icon that was announced as an elevator disruption keeps that spoken description on rows of other categories. An end date from an earlier item can also stay on a row that has no end time. Each row should announce and display only its own information, so that screen-reader users and sighted users both get correct details.

Inside the bind of TrafficInfoDetailModel, the ivInfo icon gets importantForAccessibility YES and the disruption_elevator content description only when categoryId is 1L. The comment says other categories "do not set" these properties, and that is the bug. Epoxy recycles the holder, so a view that was last bound to an elevator item keeps its YES flag and its description. I will add an else branch that sets importantForAccessibility back to AUTO and clears contentDescription to null. I'll also fix the comment so it says the other categories reset these properties.

tvEndDate has the same problem: its text is set only inside the branch that builds dateTimeBuilder. The following comment says visibility follows whatever text the view holds, so leftover text would leave the row visible with the wrong date. Setting the text to an empty string in the else branch makes the row hide correctly. A test should bind an elevator item, then a non-elevator item, on the same holder. It should assert that the description is null and the importance flag is AUTO. It should also bind an item with an end date, then one without, and check that the text is empty and the row is hidden.